In WebViewDestination.buildUrl, the value returned by baseRoute() is held in a local called route1. The name reads as a numbered copy of the nearby route object, but it is actually the base path of the URL. It should be renamed to say what it holds, and the URL output must stay exactly the same.

Right now buildUrl creates a WebViewRoute from url and flag. It stores baseRoute() in route1 and serializes the route with Gson. It turns the JSON into a map, using LONG_OR_DOUBLE so whole numbers don't come back as doubles, and joins the entries with EntryFormatter. It then returns route1 followed by "?" and the query string, or route1 alone when the query is empty. The trouble is only the name. With route and route1 side by side, a reader could think route1 is a second route object, when it is really the path prefix. I'll rename it to basePath.

The other destination classes with the same buildUrl shape, such as PromotionDetailDestination and ChallengeTransactionDetailDestination, get the same rename so they stay consistent. Behavior doesn't change, so existing URL tests should pass as they are. One is worth adding if it's missing: a case with an empty query that checks the bare base route comes back without "?".